The order confirmation screen shows a wrong payable total in several cases. When an item has no promotion applied, its price is left out of the real total. For non-default item types, the total shows only the last item's price and ignores quantity. When shipping turns out to be free, the fare already counted stays in the total. The displayed totals should match what the customer actually owes.

The price loop in ConfirmOrderActivity keeps two running figures: totalPrice, the undiscounted sum, and realTotalPrice, the amount after discounts. In the first branch, realTotalPrice only grows inside the block that handles an applied discount, so a plain item with no promotion never adds to it. The else branch has the same gap behind its useHd check. It is worse there, because totalPrice is set to it.price on every pass. Each item overwrites the previous one, and the quantity is never used. I'll add an else that adds the undiscounted line amount to realTotalPrice in both branches, using skuInfo.price * num in the first and price * num in the other, which matches how each branch prices its items. I'll also turn the assignment into an accumulation of price * num. I'll keep DoubleUtils.add for realTotalPrice to match the existing code, though the totalPrice line uses plain +=.

The free-shipping callback sets fare to 0.0 when the amount is 0.0. It doesn't undo the fare that realTotalPrice probably already includes, so I'll subtract the old fare before zeroing it. I still need to check whether this callback can run more than once, or before the fare was ever added, because either case would subtract wrongly. Tests should cover mixed discounted and undiscounted items, quantities above one in the non-default branch, several items of that type, and the free-shipping adjustment.